When the ad list in YsAdapter is empty rather than null, the list does not get the same four-row layout it shows when there is no data. An empty result should display exactly like having no items, without errors or missing rows.

Today getCount returns 4 when items is null and items.size() + 3 otherwise. An empty list therefore gives 3, so the list drops row 3, which the null case keeps. Worse, row 2 is fed by items.get(0), so with an empty list that row would probably index into nothing unless getView guards it. I still need to read getView to confirm what it does for rows 2 and 3. I treat an empty list exactly like null, because the null case already reaches a known-good state for rows 0 to 3. Changing getCount alone is the smallest fix. Guarding every get() call would leave the row count inconsistent between null and empty.

The other rule stays the same: with n items the count is n + 3, item 0 also feeds row 2, and ad rows cover items 1 to n − 1. I update the comment to say null or empty. I also check that getView's null checks cover the empty case. If they only test for null, they need the same isEmpty condition, or row 2 could still reach items.get(0). A test should pin these down: a count of 4 for both null and an empty list, n + 3 for a non-empty list, and no exception when rows 0 to 3 are bound with an empty list.